The codebase is full of meaningless variable and parameter names such as `var`, `s`, `s1`, `ID1`, `jsonObject_1` and `SUMB`. They make the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

In the OTP verification activity, the action chosen for the screen is copied into a final local called `var` so the anonymous listeners can capture it. Both the submit button's click handler and the editor's done/IME_NULL handler check it for null. They then pass it to `requestOtp`, and the editor path first shows a snackbar. The name `var` tells the reader nothing, and since Java 10 it is also a reserved type name. I'll rename it to `chosenAction` in the declaration and in all four uses. The local has to stay final because anonymous classes capture it, so I keep that rather than reshaping the listeners.

This is one piece of a wider cleanup. The same treatment goes to `SUMB`, `s`/`s1`, `ID`/`ID1`, `jsonObject_1`/`_2`, `byte_arr_profile` and `loginId`, where the value is really a site id. When renaming constructor parameters like `token`, I assign through `this.` so the fields they shadow still get set. Behaviour must not change. A build plus a quick check that both the button and the keyboard path still call `requestOtp` with the same action is enough.